The search result screen no longer lines up with the UI toolkit the rest of the app now uses. It still calls the older names for getting the localizer, setting wrap width, marking items as focusable and showing a screen. It also casts the first result row to a wrapped-item type before treating it as an Action. Other screens such as the media, config and searchable-list forms are being brought onto the shared naming, so this form needs the same. It should build again and behave as before.

Right now SearchResultForm gets its strings through Localizer.get(). It sizes text with setLayout(true, width), toggles rows with setFocusable, and shows the request screen with a two-argument show(request, true). Alongside it, ConfigForm and MediaItemForm are moving to Localizer.getInstance(), and SearchableList and ConfigForm are moving to setWrapWidth. SearchableList also calls DisplayManager.getInstance().show with a single argument. This form is left speaking the old vocabulary, so I bring it in line rather than adding shims. Keeping aliases for the old names would leave two spellings for the same thing across the UI code. The header TextItem and each Command2 row switch to setWrapWidth, and the rows and the empty text switch to setSelectable. The request screen is shown through the one-argument show.

The cast on the first result row also needs fixing. It reads form.getItems().elementAt(1), casts it to WrappedItem and assigns that to an Action, then calls select and index on it. Casting straight to Action matches the declared type and the calls made on it. Whether FontUtil.wrap really returns something that is an Action still needs a look, because that is what each row is added through.

The logic stays as it is. The width is still min(max(150, screenWidth*3/4), screenWidth), and rows wrap at width - 15. Index 0 is still the header, so index 1 is the first row. That lookup is only reached when result.fields is non-empty. The empty case adds a non-selectable message and removes okCommand from the overlay. A test should check both branches. With no fields, only the header and the empty text appear and OK is gone. With fields, the row at index 1 is selected on open. Opening a row should still show the request screen and submit the SearchTask.